The theme color object is still typed under the opaque name w82 in the gradient editor's draw lambdas and in many other composables and draw actions. This makes the color-scheme parameters hard to read. They should use the descriptive theme-colors type consistently across the codebase.

In MultiActionHandler, cases 17 and 19 cast obj2 to w82 and bind it as colorScheme and colorScheme2. They do this before drawing a ColorSwatch or a GradientSpec into the yx0 draw scope. The cast is only there to give the captured theme colors a type. The unclear name w82 tells a reader nothing. Elsewhere, for example in TransformOptions, the same value already appears as ThemeColors2. This is a rename of the type only. The drawing math built on drawScope.d(), and the call to GradientEditorKt.drawBackground, stay as they are. Nothing about behavior should move.

I'm doing the rename everywhere rather than adding a typedef or wrapper, because a wrapper would leave two names for one type. Every field, constructor and cast that mentions w82 has to switch in the same pass, or casts like these would fail to compile. That covers EmojiGlyphContent, CanvasDrawer, DrawMarkerAction, PercentLabel, SettingsLambda and others. Call sites such as fd4.c(composer) probably return the renamed type already, but they still need a look. A test should confirm that the swatch and gradient drawing paths still draw the same output.